The preferences screen's toolbar setup calls the support action bar through methods named only t, u, x, w and D. Nobody can tell what they do, and they break against the real support library API. The screen should plainly show an up/back button with the back icon and its content description, and carry the "Preferences" title.

In PreferencesActivity's setup, after setToolbar and setSupportActionBar(getToolbar()), the code calls actionBar?.t(true), then supportActionBar?.u(true), x(R.drawable.back_button), w(R.string.back) and D(R.string.Preferences). From the arguments I can infer the intent. The two booleans enable the home-as-up display and show-home. The drawable is the up indicator, the R.string.back resource is the home action's content description, and R.string.Preferences is the title. I'm mapping each call to its named ActionBar method with the same argument. I'm not adding anything new, because the arguments already pin down which overload each call needs. I keep the mix of the local actionBar and repeated supportActionBar access. Both are null-safe and refer to the same bar.

No other files are changing alongside this one. The same single-letter calls probably appear in other activities and still need a look. A useful test starts the activity and checks that the toolbar title reads the Preferences string. It should also check that the navigation button is present with the back content description.